Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (Toolbar). Since findViewById became generic, these casts are redundant noise and produce lint warnings. The wanted outcome is identical behaviour with the casts gone everywhere.

In OTPCancelFragment.setUpCardLessBankOTPDetail, the RecyclerView is fetched through this.getView().findViewById with an explicit RecyclerView cast. The same pattern shows up in other fragments, activities and view holders: ForexFragment, ServiceFragment, QrMerchantActivity, TopUpFragment1 and AccountNumberDialogueFragment. findViewById now infers its return type from the assignment target, so the cast adds nothing. I will drop the cast and keep the call as it is. Suppressing the lint warning would leave the clutter in place, and moving to view binding is a much larger change than this cleanup needs.

The risky case is an assignment target whose type is wider than the cast, because inference could then pick the wrong type. Here the targets are typed fields like otpDetailRecycler, so inference lands on the same type the cast named. The getView() null caveat stays true, and setOverScrollMode, setLayoutManager and setAdapter run unchanged. A compile plus a smoke test of each screen is enough to cover this.